Several response callbacks in the network controller reuse local variable names copied from other requests. The leave-reasons, calendar-codes and leave-summary handlers all hold their response in a variable named for leave types. The leave-list handler calls its variable "application codes". The encashment-leave-types and encashment-list handlers use yet other inconsistent names, one of them misspelled. This makes the callbacks confusing to read and easy to mix up when editing. Each handler's local should be named for what it actually holds, following one consistent convention. Behaviour must not change in any way.

Each Retrofit callback in this controller follows the same shape. In onResponse, if response.isSuccessful(), it reads response.body() into a local AppBaseResponse. It then checks respMessageContainer.messageObject.isError and calls postEventListResponse with an EventsIds value, a message, and either the data list or null. The logic is sound. The problem is the names. The LEAVE_REASONS, CALENDAR_CODES and LEAVE_SUMMARY handlers all call their local respLeaveTypes, even though they hold LeaveReason, CalendarCode and LeaveSummaryItem responses. The LEAVE_LIST handler calls its LeaveResponseItem response applicationCodes. The ENCASH_LEAVE_TYPES handler uses leaveTypeList. The GET_LEAVE_ENCASHMENTS handler uses encahsmentDetailResp, which is misspelled and says "detail" although the event is a list.

These names were almost certainly carried along when one callback was copied to build the next, and never updated. The harm is in maintenance. A reader scanning for respLeaveTypes lands in three unrelated handlers. Someone editing the calendar-codes path could easily assume they are looking at the leave-types one.

I'll settle on a single convention, a "resp" prefix followed by the payload the handler is about. That gives respLeaveReasons, respCalendarCodes, respLeaveSummary, respLeaveList, respLeaveTypes for the ENCASH_LEAVE_TYPES handler, and respEncashList. The prefix is chosen because three of these handlers already use it. In the ENCASH_LEAVE_TYPES handler, where the payload really is LeaveType, respLeaveTypes becomes the correct name.

I considered pulling the repeated body into a shared generic helper, since every handler differs only in type and event id. That would be a real refactor. It also has to respect the differences between handlers: some use "UnKnown Error" as the fallback message, some use unknownError, and some use getErrorMessage(response.errorBody()). Some wrap the error text in errorMessage(...) and others don't. Folding them together risks changing the error text that reaches subscribers, which is outside what's wanted. A pure rename keeps every message, event id and branch exactly as it is.

Since every rename is confined to a single method's local scope, no other code can depend on these names. I need to rename every use inside each block: the declaration, the isError check, the data argument and the errorMessage access. A missed use would only fail to compile, not misbehave. I'll leave response.body() without a null check, because adding one would alter behaviour. I'm also leaving a quirk in the LEAVE_LIST handler as it is: it passes unknownError as the message even on success. That is the existing contract with whoever listens for that event, and this is a naming pass. The same pass covers AppUtils.getSheet, whose list of TimeSheet entries is called dashBoardItems; it becomes timeSheets, with the same entries in the same order.

On testing, nothing observable should move, so the check is that behaviour stays identical. For each of these event ids, a successful non-error body should still post true with the same message and the same data list. An error body should still post false with the same error text, wrapped or unwrapped exactly as before. An unsuccessful response should still post false with its existing fallback. A test on getSheet should still see the same seven entries. A clean compile already shows that every reference was renamed consistently.